The notifications pager activity casts the current or registered page to NotificationFragment in six places, and each time stores it in a local named destractableFragment. The name is misspelled and does not describe the object, which is simply the notification list page, so anyone reading the page-change, bulk-action, select-all, edit-toggle and bulk-edit-icon code has to stop and work out what it refers to. I want these locals to have a clear, consistent name that matches their type, so the code reads plainly. Behaviour should not change at all.

Today, whenever the activity needs to talk to a page, it gets a Fragment from mAdapter and casts it to NotificationFragment. In the page-change listener it does this twice, once for the page being left and once for the new currentPos, calling setEditMode(false) on each. It does the same in cancelBulkActionClicked, chooseAllButtonClicked, toggleBulkEditState and updateBulkEditIcon, where the last one reads isEmpty() to show or hide bulkEditItem. Every one of these locals is called destractableFragment. That is a misspelling, and "destractable" says nothing about what the object is.

I am going to rename each of these locals to notificationFragment, which matches the declared type. I could change the code more, for example folding the cast into a shared helper, or switching the null checks to instanceof the way updateBulkEditIcon already does. I am leaving that alone on purpose, because it would change how a page of an unexpected type is handled. A rename only touches readability. The null checks, the single instanceof check, and the order of the calls all stay as they are.

These are locals that live only inside their own blocks, so nothing outside this file can depend on the names. The page-change listener declares the variable in two separate if-blocks, so using the same new name in both does not clash. No other file needs to change. The strings and comments stay the same; the nearby comment about pages that have not been instantiated yet is still accurate.

No behavioural test is needed because nothing observable changes. The existing checks should still hold: switching pages takes both the old and the new page out of edit mode, the bulk actions forward to the current page, and bulkEditItem is hidden when the current page is empty and shown when it is not. A compile plus any existing UI tests for this screen is enough to confirm it.